Removing a manufacturer in the part chooser dialog should change the manufacturer list of the package that is actually open, found by its file location, just as adding one does. Otherwise adding and removing can work on different lists and the combo box shows stale entries.

Today, once the user answers Yes (result 0) in the confirm dialog, RemoveManufacturerListener reads the list with ComponentUtils.readManufacturers(this.dialog.packageName), removes the first entry equal to manuName, saves it back with saveManufacturers, and then refills manuNameCombo. The dialog's handle on the open package is changing to a full path, packagePath, and AddManufacturerListener moves to it at the same time. If remove kept packageName, it would probably no longer compile, or it would read and save a different list from the one add writes. I switch both calls to packagePath. Keeping a packageName alias in the dialog would let the two values drift apart, so I would rather not. The dialog class and any other readers of packageName still need a look.

Behaviour otherwise stays the same. No, Cancel and closing the prompt leave the list untouched. A name that is not in the list is saved back unchanged. The test should build a package in a temporary folder, add a manufacturer and then remove it with Yes answered. It should check that readManufacturers on that same path no longer holds the name, and that answering No keeps the name.